Two faults in the favourite music list. When a song is deleted from the list, the list is told about the removal more than once for a single row, which can leave the shown rows out of step with the data. Also, if the user leaves the favourites screen while a favourite is still playing, the playback finishing later can crash the app because the list still tries to update its player controls. Deleting one song should tell the list about exactly one removed row. Playback ending after the screen is gone should stop quietly.

In Fragment_Music's delete path, after the file is removed, the code calls mAdapter.remove(position) and then mAdapter.notifyItemRemoved(position), followed by notifyItemRangeChanged for the shifted rows. The adapter's remove probably already sends its own removal notification, so the explicit notifyItemRemoved reports the same row a second time. RecyclerView then believes two rows went away while the data lost only one, which can misalign rows or trip its consistency checks. I plan to drop the extra notifyItemRemoved and keep notifyItemRangeChanged, because its comment says it keeps later click positions correct.

The crash comes from the player callbacks. toPlayFinish and toStart call getActivity().getDrawable(...) and set text on tvMusicName and an image on ivAudioStart. The service keeps playing after the screen is destroyed, so when the song ends, getActivity() returns null and the call throws. Unregistering the listener on destroy would also work, but how the service holds its listener still needs a look. An early return when getActivity() is null covers both callbacks directly and leaves the service alone. The comment on toPlayFinish says it may run off the main thread, so the guard does not remove every race, but it handles the detached case.

While I am here, both the service's getBitmap and the fragment's cover loader create a MediaMetadataRetriever and never release it. I will release it in a finally block, catching the IOException that release can throw. In getBitmap the retriever has to be created before the try so the finally can reach it. In the fragment the finally checks mmr for null first.

For tests, the existing deletion test gets an AdapterDataObserver that counts onItemRangeRemoved item counts, and it should see exactly 1 after one delete, alongside the existing checks on the remaining title and item count. A new test inserts one favourite of 2000 ms, builds Activity_Favorite, plays the row, then pauses, stops and destroys the activity. It idles the main looper past 2100 ms and asserts that the service is no longer playing and nothing has thrown.